The paging helpers in MyWizardSIJiraDataPlugin carry needless clutter. generateNextUrl copies its argument into a local only to return it. generateNextRequestBody keeps a nextRequestBody variable whose first value is always overwritten, and it routes the timestamp through a Calendar that does nothing. This makes the methods harder to read and review. They should be tidied so the intent is obvious, with exactly the same output: same URL, same rebuilt JSON body, same UTC ModifiedOn value.

Today generateNextUrl assigns url to nextURL and returns it, with odd indentation, so it is simply the identity. In generateNextRequestBody, nextRequestBody starts as requestBody, but that value is never read: the method always ends by setting it to json.toJSONString(), and a body that does not parse throws before then. The timestamp goes Instant to Date, then into Calendar.getInstance() via setTime, then back out with getTime() for sdf.format. Calendar.getTime() returns a Date for the same millisecond, and the formatter is noted as writing UTC whatever the JVM zone is, so the Calendar's default zone never matters. The detour is dead weight, and its only use is why the java.util.Calendar import exists.

I will return url directly, drop the unused nextRequestBody and return json.toJSONString() directly, format date itself, and remove the Calendar import. I will keep the PageNumber removal, the ModifiedOn key, the "gt" default for CurrentPage and the key-order caveat as they are. Nothing else should depend on these locals since they are method-scoped. Tests should check that generateNextUrl returns its input unchanged, that a parsed body comes back without PageNumber and with a ModifiedOn string matching the formatter's UTC output for a known instant, ideally with a non-UTC default time zone set, and that a body that does not parse still throws instead of being echoed back.